ViewModelSubcomponent, like the other hand-written Hilt components in com.miledex, cannot be wired into Hilt's runtime. It names unclear types such as c_2, f_2, components.ViewModelComponent and generated.GeneratedComponent. It also exposes no builder that Hilt can request to create a ViewModel-scoped component. As a result, Hilt-backed ViewModel creation cannot resolve its factories. The component should plug into the standard Hilt ViewModel machinery.

Right now ViewModelSubcomponent implements ViewModelComponent, c_2.d_2 and GeneratedComponent, and it lists f_2 among its modules. It imports these from packages like `components` and `generated` and from short names under dagger.hilt.android.internal.lifecycle. It is unclear what those short names resolve to, and they do not line up with the types Hilt's runtime asks for. Hilt obtains ViewModel factories through the component by way of HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its module set needs HiltWrapper_HiltViewModelFactory_ViewModelModule. To build the component, Hilt requests a ViewModelComponentBuilder. Our subcomponent has no Subcomponent.Builder at all, so Dagger has nothing to bind that type to.

I'll point the imports at the real Hilt types: dagger.hilt.android.components.ViewModelComponent, dagger.hilt.internal.GeneratedComponent and the HiltViewModelFactory pair. I'll also add a nested Builder that extends ViewModelComponentBuilder. I'm not writing a custom factory, because reusing Hilt's builder interface lets the stock HiltViewModelFactory drive creation. For the same reason, ViewModelSubcomponentModule has to @Binds ViewModelComponentBuilder to ViewModelSubcomponent.Builder. The sibling components need the matching treatment: Activity, Fragment, View, ViewWithFragment, Service and ActivityRetained each get a Builder and a binding. The other modules in the long list probably stay as they are, though it is worth checking that none of them also binds ViewModelComponentBuilder. A test should resolve a @HiltViewModel through the factory and confirm that a ViewModelScoped binding is shared within one ViewModel but not across two.